When a member picks a point-exchange coupon that has to be exchanged at a store they choose, the app opens a store-picker web page and passes the coupon to it. The coupon model carries no count warning, no product-rule information and no member-card name. So that page cannot show the warning text, cannot say whether the coupon covers only some products or needs a product, and cannot name the member card. The coupon needs to carry these details from the exchange list item through to the store-picker page.

Today `Coupon` is built through its nested `Builder`. The constructor copies each builder field across one at a time, such as `collectEndDate`, `quantity`, `serialNumber` and `ecouponRemark`. The model has nothing for the exchange list item's count warning, the product rules or the CRM shop member-card name. The new store-picker route in `NyRouteDestinations.selectStore` hands the page the coupon as JSON. Any detail the page needs therefore has to live on the `Coupon` itself.

I'm adding four public fields. Two are nullable strings, `eCouponCountWarningText` and `crmShopMemberCardName`. Two are booleans, `isApplicableForSomeProducts` and `isProductRequired`. I'm following the class's existing pattern rather than passing extras next to the JSON. So the builder gets matching fields and chainable setters, and the constructor copies them. Public fields match how neighbours like `normalCouponFlag` are exposed. That probably matters if the JSON is produced by a reflective serializer, which I still need to check. The strings are marked `@Nullable` because many list items will have no warning or no card. The booleans default to false, which reads as "applies to all products, none required" when a caller doesn't set them.

Elsewhere, whatever maps the point-exchange list item into a `Coupon` has to call the new setters, or the page sees nulls and false. I should also check whether `Coupon` is parcelled or copied somewhere field by field, because such code would drop the new values. A test should build a `Coupon` with all four set and confirm the values survive. It should also serialize the coupon to JSON and check that the four values appear there. Finally, an unset builder should give nulls and false.